Preference keys such as "userFb", "userEmail", "userId", "userAccessToken" and "isStaff" are typed as raw strings in many activities. A typo in any one silently reads or writes the wrong entry. Every screen should use one shared, agreed definition of each key, with no change to stored data.

In SplashConnectEmail, saveUserCredentials writes the Facebook flag through Prefs.saveToPreferences. It writes the email, user id, access token and staff flag through Prefs.save, and each key is a literal typed inline. The same literals are repeated in RegisterAccountPicture, PromotionalCode, RateAndReview and RequestAccepted, both for writing and for reading. Nothing ties a writer to its readers, so a misspelled key would compile and simply miss the stored value. I want named constants, USER_FB, USER_EMAIL, USER_ID, USER_ACCESS_TOKEN and IS_STAFF, defined once and visible to every activity. BaseActivity or an interface it implements is probably the right home, but I still need to check which.

Each constant must hold exactly the old string, or already-saved logins would be lost on upgrade. I am not merging the two Prefs entry points or changing the stored value types here, only the keys. Other literals elsewhere also have to go, including REPORT_SENT, ORDER_ID and FAILED. A test should confirm that each constant equals its former literal and that saved credentials read back unchanged.